The membership option list state no longer builds against the view contents provider. That provider's `viewStringForName` lookup now names its context argument `subscription` instead of `membership`. The landing header title, view title, benefits and select-subscription button title should keep resolving their strings as before.

Inside `MembershipOptionListState`, four string properties (`landingHeaderTitle`, `landingViewTitle`, `landingBenefits`, `selectSubscriptionButtonTitle`) call `viewContentsProvider?.viewStringForName` with a `MembershipViewContentStringName` constant. Each passes `this.membership` as a named argument `membership`, and each falls back to an empty string when the provider is null or returns null. The provider's signature is probably being renamed elsewhere to take `subscription`, so these named-argument calls stop compiling. The fix is to pass the same value under the new parameter name.

I keep the named argument rather than switching to a positional one, so the intent stays explicit if more optional parameters exist. The `?: ""` fallback and the state's own `membership` property stay as they are. Renaming the state's field would widen the change for no gain. Other callers of `viewStringForName` and any provider implementations or fakes still need a look so they use the new name. A test should check that each property returns the provider's string for the matching constant when given the current membership, and an empty string when the provider is absent.